Jumping to a strategy detail page or to an individual stock detail page from the in-app tab forwarding does not build cleanly against the jump APIs, which now take concrete HashMap arguments. These jumps must keep compiling and passing the same parameters.

In TabForwardUtil, the detail and stock-detail branches build their extra jump parameters in locals declared as the Map interface. One is typed, and the other is a raw Map holding "ifindid" and an EQParam under "eqParam". The detail map goes to FirstpageJumpManager.dispatchJump. The stock-detail map probably goes to a similar call further on. Those receivers probably now declare HashMap, perhaps so the map can be passed on as Serializable. An interface-typed local then no longer fits without a cast.

I'll declare both locals as HashMap<String, Object>. The keys and values stay the same. Typing the raw map also removes the unchecked warnings on its put calls. Casting at each call site would work too, but it hides the real type. HxURLIntent's moreParams needs the same treatment. Other callers of these jump methods still need a look. A test should check that tabIndex, ifindid and eqParam still reach the jump unchanged.